Two conversions behave differently from their .NET counterparts. First, `StringBuilderSupport.insert(int, BigDecimal)` can put scientific notation such as "1E-7" into the text, while `append(BigDecimal)` gives plain digits. Second, `EncodingSupport.getEncoding("utf-16")` and `getEncoding("utf-32")` return big-endian charsets, but .NET treats those names as little-endian. Ported code that builds text or writes bytes therefore produces output that does not match. Both should follow .NET.

At present `insert(int, BigDecimal)` hands the value straight to the underlying `StringBuilder`. That goes through `String.valueOf`, so a small value like 0.0000001 becomes "1E-7". `append` already gives plain digits. I'll make insert use `toPlainString()` and keep null inserting "null", since the existing comment records that difference from append on purpose. In `getEncoding(String)`, the name falls through to `Charset.forName`. Java's "UTF-16" encodes big-endian and writes a byte-order mark, and "UTF-32" is big-endian. .NET maps "utf-16" and "unicode" to codepage 1200 and "utf-32" to 12000, both little-endian. Rather than hard-code charset names, I'll route these names, case-insensitively, to the numeric overload for 1200 and 12000. That keeps the two overloads in agreement. Any other name still goes to `Charset.forName` and still throws when unknown.

The tests should pin down three results. Inserting 0.0000001 before "|" should give "0.0000001|". Encoding "Hi" with "utf-16" should give 48006900, which is little-endian with no byte-order mark. Encoding "A" with "utf-32" should give 41000000. Existing callers that pass "utf-16" and expect big-endian output will change behaviour, so those probably need a look.